The test expiredAccessTokenIsRefreshedOnceAndFailedRefreshSignsOut in SignInManagerTest is flaky. It counts exactly one refresh after a 401. A full sign-in also starts background calls, such as fetching entitlements, which can hit the same expired token and refresh too. The test should fail only on real regressions in the refresh logic.

Today the test obtains its session from graph.appleSignIn with a fake callback URL. It then takes the success response's session and submits an unknown access token "at-expired" along with its refresh token. It expects getProfile to trigger one refresh and a retry. The trouble is that going through the sign-in flow also kicks off sign-in's own background work, probably entitlements among it. Those calls can race the profile call and also refresh, so the "once" assertion sometimes sees extra refreshes.

I'd rather not change the production sign-in path or loosen the assertion. Instead I'll get the session directly from the backend fake with graph.authApi.appleSignIn(AppleSignInRequest("apple-dana", "c-2"), "none"). That needs an import of the DTO. The ID token and code match the old callback values, so the user is still "usr-dana". The rest of the test stays the same: one refresh on the expired token, then sign-out when the refresh fails. Only the setup moves off the path that has side effects.